On the M5 page configuration screen, picking a data field for a cell does nothing. The list of data fields to choose from is missing, so nothing reaches the device. Users need to be able to pick a field, such as average cadence, from its group and have it show on the bike computer's page.

AppGlobalValue.m5ConfigList starts as null, and it is filled only if something assigns it. Probably nothing assigns it on this path, so the group and field pickers on the cell editor have no choices. Without a choice, nothing is confirmed and no page update goes to the M5. The groups and fields already live in the asset m5_config_list.json. The simplest fix is to make that list the property's initial value, parsed with MoshiHelper.listFromJson from the application context's assets. That seems better than relying on each screen to load it first, because the list is fixed data and any screen may read it first. It also means reading the asset when AppGlobalValue is first touched, so ContextProvider must be ready by then.

The test opens the page config from a paired M5 and chooses the outdoor ride. It taps the "SPD km/h" cell, picks "Cadence" in the first list and "Avg cadence" in the second, then confirms. It checks two things. The device's first cell of page 1 in layout 0 now holds field id 15. The screen now shows "AVG CAD rpm".